The special-exam list request currently has to be built from the same parameter object as the general exam list. Fetching special exams should take the exam-level parameters used for single-exam requests, so callers can pass those fields. The other exam list calls stay as they are.

Right now the Presenter contract in ExamListWrapper declares getExamSpecialList with an ExamListParams argument, the same type that getExamList and getQuestionAndAnswer take. The special-exam request has a different shape from a paged exam list. ExamParams is the type the exam detail flow already uses; ExamDetailPresenter.getExamDetails takes it. It probably carries the fields the special-exam endpoint expects, so I want the contract to say that.

I change only the getExamSpecialList signature to take ExamParams and import that type. getExamList and getQuestionAndAnswer keep ExamListParams. ExamListPresenter has to override the new signature and still route the call to ExamSpecialListLogic. Any callers that currently build ExamListParams for the special list won't compile until they switch. ExamSpecialListLogic may also need a look to confirm it reads ExamParams. A test should check that getExamSpecialList with ExamParams reaches the view's handleExamSpecialList, and that the other two calls still behave as before.